The send-input screen crashes or misbehaves in several situations. If no sender is saved, or the sender lookup failed, loading data goes straight into the contact check. With no express company chosen, changing receivers dereferences a null company. An empty product list leads to reading its first element. Typing non-numeric text into declared value or insurance throws on focus loss. Also, when a receiver in the batch list is edited, the returned contact always overwrites the first receiver rather than the row being edited. Each of these should be handled gracefully: show a prompt, hide pay fields, or clear the value.

Right now loadData opens a loading dialog and calls queryContactsCheck without checking anything first. Per the class's own notes, that check needs the sender contact, and getSenderContact stays null when nothing is saved or its lookup failed. So I return early with a "请设置寄件信息" message before opening the dialog. That way no loading dialog is left open with nothing to close it.

In applyContactsSelection, both branches call getExpressCompany().isSF(). The method comment already admits a company must be set, but the user can pick receivers before choosing a company. I compute the SF flag as "company non-null and isSF" in both the single-receiver and the batch branches. With no company, the pay-related fields are hidden and the list is shown in its non-SF form. I update the comment to describe this instead of stating a precondition. Forcing a company selection first is another option, but it would change the flow, and hiding pay fields is the natural default.

Product loading has two paths that take get(0) blindly. The cached path handles a non-null products list. There, when isResetCache is false and the list is empty, I dismiss the loading dialog instead of applying a product, because the applyProduct callback is what normally closes it. The network callback already dismisses the dialog before branching, so for it I only guard with CollectionUtils.isEmpty(t). The dialog-showing branch for isResetCache stays as it is. An empty list in the selection dialog is that dialog's concern.

For onDeclaredValueFocusLost and onInsuranceFocusLost, Double.valueOf throws NumberFormatException on input like "1.2.3" or a lone "-". The existing rule already maps empty text to null, so mapping unparseable text to null as well fits. calculateFreight still runs afterwards in both cases. I catch the exception around the assignment rather than validating with a regex, because the parser already defines what counts as valid.

The batch edit bug is structural. onAction "更新联系人" launches the address activity with request 105 for a specific column, but the result handler for type 1 always calls setReceiverContact(0, ...). I remember the edited SendReceivedData in a field when the edit starts. selectAddress resets that field to null, because that path is the first-receiver or create flow. On result I look the row up with indexOf in getReceivedDataList, clamp to 0 with Math.max when it is missing, clear the field, and write to that index. I store the object rather than an index, because a delete between launch and return could shift positions. indexOf probably relies on identity or equals for SendReceivedData; I should check that equals is not overridden in a way that makes two rows match. A process restart would lose the field and fall back to index 0. That matches today's behaviour, so it is no worse.

Tests should pin down these cases. loadData with a null sender shows the message and never calls queryContactsCheck. applyContactsSelection with a null company hides pay fields in both branches. An empty product list from cache dismisses the dialog, and from the network does not crash. Non-numeric declared value or insurance text yields null and still recalculates. Editing the second row of a batch updates index 1 and leaves index 0 alone. An edit of a row that was later deleted lands on 0.